When switching the baud rate over BLE, a failed attempt is always retried at 57600, whatever rate was actually asked for, so any other requested rate silently turns into 57600 on retry. Also, when every retry fails (for the baud rate change and, apparently, for the Flashrom link), the user is never told, because the final check that should report the failure does not seem to fire. Retries should repeat the originally requested rate, and exhausting the retries should always lead to the failure handling.

The handler's 6005 case re-sends a baud rate change when `hasChanged` is still false and `changeCount` is below `CHANGE_BAUD_COUNT`, but it hard-codes `changeBaudRate(57600)`. If a caller asked for another rate, the first attempt uses that rate and every retry silently falls back to 57600. `changeBaudRate` already resets `hasChanged` there when connected, so I'll also record the requested rate in a field at that point and have the handler retry with it. The field is set on every connected call, so a later request for a different rate replaces it. It starts at zero, but the delayed 6005 check is only armed after a 6005 request is sent, which should always come through `changeBaudRate`. That is worth confirming.

The second problem is in the send path. The delayed 6003 and 6005 checks are armed only when `linkCount < LINK_COUNT` or `changeCount < CHANGE_BAUD_COUNT`. The counters are incremented right after the retry call in the handler. If the send runs later than that, which seems likely, the last retry sees a counter already equal to the limit and arms no check. Then the "all retries failed" branch never runs and the flow just stalls. Changing both comparisons to `<=` arms one more check after the last retry, and that check takes the failure branch. It does not add an extra send, because the handler's own `<` guard still caps retries. I should confirm that the 6003 handler mirrors the 6005 logic.

A test should request a rate other than 57600 and drop the confirmations. It should check that each retry sends that same rate, that exactly `CHANGE_BAUD_COUNT` retries happen, and that the failure branch then runs once. The 6003 link retry needs the same check.